In CalendarDashboardMonthView, several parameters have meaningless names. The three-argument constructor and the grid click and long-click handlers, along with the listener objects that forward to them, take arguments named `i` and `j`. A reader has to look up the Android callback signatures to know which value is the adapter position and which is the row id. Please give these parameters names that say what they hold, without changing any behaviour, so the grid handling is easier to read and maintain.

Today the constructor that forwards to `super(context, attributeSet, i)` uses `i` for what the LinearLayout constructor calls the default style attribute. In `onGridItemClick` and `onGridItemLongClick`, and in the anonymous `OnItemClickListener` and `OnItemLongClickListener` set on `calendarGrid`, the position and id arrive as `i: Int` and `j: Long`. The click handler then calls `adapterView.getItemAtPosition(i)`, and the reader cannot tell from the name that this is the tapped cell's position. I'll rename them to `defStyleAttr`, `position` and `id`, the names Android itself uses for these values. That keeps the wrappers and the private handlers in step, so the forwarding calls read naturally.

The change is purely cosmetic. Parameter names on Kotlin overrides don't affect overriding, and the private handlers are called positionally, so nothing at call sites changes. The one thing to watch is that naming a parameter `id` inside a View subclass shadows the view's own `id` property within those functions. The long-click handler ignores its arguments and simply returns true. The click handler only uses the position in the lines I'm touching, but I should check the rest of its body, past the `selectedView` reset, for any reference to the view's `id` before relying on that. No test really needs new coverage. Existing behaviour should hold: tapping a cell still selects the item at that position, and a long press is still consumed.